The code is full of casts that add nothing, such as re-casting values that generics or property types already give. Examples are the rider list entry and the stripped-block state built in getStrippedState. They make simple expressions hard to read. The code should read plainly and behave exactly as it does now.

Today the rider loop in Utils casts each element of method_5685() to class_1297, though the list probably already yields that type. getStrippedState casts the map lookup to class_2248, casts method_9564() and method_11657 results to class_2680, and casts the axis value to class_2350.class_2351. If the strippedBlocks map and the property are generically typed, which I expect, these casts do nothing. I will drop them rather than add local variables or helpers, so the logic and the Optional chain stay as they are.

The same cleanup runs through the sludge block, its block entity and the worm entity: Boolean unboxing casts, null casts on setTransferTarget, array-wrapped property varargs, and the now-unused class_2769 import. The one risk is overload resolution or generic inference changing once a cast is gone, so all of this must still compile. I should probably check that setTransferTarget has no ambiguous overload. A test should confirm that stripped states keep their axis and that rider detection is unchanged.